The public model class that the app uses to control the camera passes its calls on to the wrong helpers in the command layer, whose methods now carry different names. Switching mode, starting and stopping recording, querying the maximum recording time, the movie settings (date stamp, EV, motion detection, PIP style), the heartbeat callback, the TV-out capability query and the video aspect ratio all reach the wrong helper or one that no longer exists. Every public method should keep its name and signature, so app code is untouched, but reach the command that matches it.

The model class is a thin static facade. Almost every method forwards to one NvtKitCommands helper or to VideoEngine; qryDeviceCapForSocketHB instead returns isHeartbeatAble. Right now the mode switch calls setResolution(mode). qryMaxRecSec calls getRecordingState(). recordStart and recordStop call setBitrate with "1" and "0". The movie setters call setMovieDTOSD, setMovieEV, setMovieMotionDet and setMoviePipStyle. setHBCallback calls setSocketHBModel, qryDeviceCapForTVOut calls getDeviceMac, and setVideoAspectRatio calls VideoEngine.setAspectRatio. Those names no longer match the command layer. Some probably point at a different command than the wrapper claims, and some are probably gone.

I will leave every public signature and return type alone and change only the call target. Recording becomes setCaptureSetting with "1" and "0". The mode switch becomes setBitrate(mode). qryMaxRecSec reads getStatusValueFromCmd3017(). The movie setters go to setAutoOff, setLoopRecord, setRecording and getRecordInfo. The heartbeat goes to setHeartbeatModel, TV-out to getWifiSettingsPlaceholder, and the aspect call to VideoEngine.setAspectMode. Several of these names do not describe what the wrapper is for: getRecordInfo takes a PIP style, and getWifiSettingsPlaceholder answers a TV-out query. Their meaning is unclear. I still need to confirm in NvtKitCommands that each one takes the argument type I pass, returns a String where the wrapper returns one, and sends the expected command. Renaming the public methods to fit would break callers, so that is not an option. Neighbouring wrappers such as devSysReset, setMovieBRCLevel and the contrast setter keep their targets here. I should still check them against the command layer.

The new helper classes in the package lean on the same layer. They use NvtKitCommands.heartbeatStarted, parseResponse, httpGet, getMenuList and getLiveViewLinks, plus VideoEngine.createPlayer, isReconnecting, getMediaPlayer and replay. InitRunnable also sets NVTKitModel.isTvFormat and isSupGsensor, so those fields have to stay reachable from the package. The whole set has to compile together, and I need to check those members really exist.

For edge cases, the boolean setters must pass the flag through unchanged. Start and stop must stay distinct as "1" and "0", not be folded together. A test should stub the HTTP layer or capture the outgoing request. It should assert that each public wrapper sends the expected command and parameter, in particular that recordStart and recordStop send opposite values and that qryMaxRecSec issues cmd 3017.